In the photo upload step of the pending images adapter, the Base64 string produced from the bitmap sits in a variable named `Path`. That name suggests a file path and breaks Java naming style, so readers misread what is being posted. Rename it so it says what it holds, with behavior unchanged.

The upload code decodes the file into a bitmap and turns it into a Base64 string with getStringImage. It stores that string in a local called `Path`, then passes it to QwebService.getResponseTextpost as the POST body. The query string carries the ward id, VoterSrNo and voterid. The name `Path` is misleading: the method also works with a real `file`, so a reader could think a filesystem path is being sent. The capital letter also looks like a type name. The nearby comment already says the Base64 image goes in the body, and the name should agree with it.

I'm renaming the local to `encodedImage` and updating its one use in the getResponseTextpost call. The variable is local to this try block, so nothing else in the file or project depends on it. Runtime behavior stays identical. Any test would only confirm that the same URL and body still reach the service.